The "show alert message" dialog helper is imported from different places, `utils` in the QR code contacts scanner and `util` in the add-friend actions. Callers should all reach one shared helper so the general network and error alerts behave the same and the duplicates can go.

The QR scanner fragment currently shows its no-network alert through a top-level `showAlertMessage` imported from `utils`. In that path it first sets `scanEnabled = false`, then passes `childFragmentManager` and a `message` built from `R.string.tag_general_dialog_034`. The add-friend actions import a function of the same name from `util`, a separate package. Two top-level helpers with one name invite drift. I am routing every caller through `ImageUtils.showAlertMessage` in `app.callback` rather than keeping either package function, so there is a single place to maintain. The name `ImageUtils` is an odd home for a dialog helper, but it is where the other callers are going.

The fragment passes `message` as a named argument, so the shared function must keep that parameter name. The add-friend callers pass arguments by position, so the order has to match as well: fragment manager first, then the message. I still need to check the remaining callers of both old functions before deleting them. A test should confirm that with no network the scan is disabled and the general alert still appears through the child fragment manager.